The DLC pack URL download screen keeps a volatile downloaded-byte counter that it writes on every progress callback and resets at each start, but apparently never reads. This is dead state. It should be removed so the screen tracks only what it actually uses to show progress and status.

In DlcPackUrlScreen, `downloadedBytes` is a @Volatile field. It is reset to 0 when a download starts and again before `DlcDownloadService.download` is called, and the progress callback assigns it `downloaded`. Apart from those writes I find no use of it. The bar is computed directly from the callback arguments as `downloaded.toFloat() / total.toFloat()`, with a zero or unknown total leaving it at 0f. `totalBytes` keeps its resets and its update. I still need to search the rest of the file, for example the render or status-text code, to confirm nothing reads `downloadedBytes` before I delete it.

Deleting it is better than wiring it into some display, because that would be new behaviour nobody asked for. Removing the field together with all three writes keeps the class compiling and leaves progress, status and cancel handling unchanged. The existing checks should still pass: a known total gives a proportional fraction, a zero total gives 0f, and a requested cancel keeps its "canceling" status until the download stops.